The ChatGPT conversation importer passes its record source as a bare "chatgpt" string literal. Other importers and code that reads or filters by source should use one shared definition of source identifiers, so that spellings cannot drift apart and records stay consistently tagged.

Right now importChatGptConversation builds its SaveRequest with RecordKind.CHATGPT, the tag list with "ChatGPT" added, the dedup key, the privacy setting and Category.CHATGPT. The source argument, though, is the hard-coded "chatgpt". Kind and category already come from domain model enums, but the source is a loose string. A typo here, or a rename somewhere else, would quietly split records under different source values. I'll point it at a shared Sources.CHATGPT constant in the domain model and add that import. FileImporter imports the same Sources, so the other import paths can probably use it too. The value has to stay exactly "chatgpt", because records already saved carry that string. Changing its spelling would cut them off from any lookup by source.

Apart from the source reference, the SaveRequest arguments stay as they are. The isDuplicate doc comment now mentions the "chatgpt:<id>:<time>" key form alongside "sha256:<hex>". I'm not changing how that key is built, and it is a separate string from the source value. A test should import a sample conversation and check that the saved record's source equals Sources.CHATGPT, and that the constant is still "chatgpt". I still need to check the rest of the codebase for other "chatgpt" source literals, such as queries or filters, and move them to the constant as well.